The HU view model keeps its private mutable state holders typed as `d0_2`, imported from `androidx.lifecycle`. That name is unclear, is not part of the public lifecycle API a reader would recognise, and hides that these fields are simply writable LiveData backing the public read-only `LiveData` properties. The HU check, Shipsy QC, previous HUs, error, QC check and save-QC fields should use the standard mutable LiveData type from the lifecycle library, so the view model reads like ordinary Android code and builds against the normal AndroidX dependency.

Today each private backing field in `HuViewModel` other than `TAG` is declared and built as a `d0_2<...>`. Each one is then handed out through a public `LiveData<...>` field such as `huCheckResult`, `shipsyQcResult`, `previousHusResult`, `huError`, `qcCheckDataLive`, `shipsyQcDataLive` and `saveShipsyQcDataLive`. Assigning a `d0_2` to a `LiveData` reference means `d0_2` is some `LiveData` subclass that the view model can write to. That is exactly the job of `MutableLiveData`, the type the lifecycle library provides for a private, writable backing field. The odd name makes that unclear, and it relies on a class that is not in the documented API.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it as both the declared type and the constructor for all seven backing fields. The public `LiveData` fields and their generic parameters stay as they are, so observers see the same API. I keep the private-mutable and public-read-only pairing. Exposing `MutableLiveData` directly would let fragments push values into view-model state.

The rest of the class, which is not part of this hunk, probably writes to these fields through `setValue`/`postValue` or the short `d0_2` method names. Those call sites need a look: any call that is not a standard `MutableLiveData` method name has to be renamed to `setValue` or `postValue`, choosing by whether it runs on the main thread or in a network callback. Other classes that import `d0_2` may need the same treatment. A test should check that each exposed `LiveData` emits what the view model posts. For example, use an instant task executor rule, trigger the HU check or the save-QC path with a faked API response, and assert that observers of `huCheckResult`, `saveShipsyQcDataLive` and `huError` get the expected success or error value.